Parameter null checks across the app go through an unclearly named helper, h_2.l, so when one fails it is hard to tell what ran or why. The data sources, TagArticlesDataSource among them, should check their parameters through the standard Kotlin runtime null check instead. Each check should keep the same parameter names and the same order. That makes the intent obvious to readers and puts everything on one well-known check.

Right now TagArticlesDataSource calls h_2.l on each reference parameter with the parameter's name. The constructor checks tags, coroutineScope and getArticlesByTags; pageSize is an int and has no check. The paging overrides b and d check params and callback, then post IdleState. Since the helper takes a value and a name, it is probably a not-null parameter check, but the name h_2.l says nothing. I'm replacing each call with Intrinsics.checkNotNullParameter and passing the same names in the same order. The checks still run before any field assignment or postValue, so nothing gets stored or published when a null arrives.

I'm not going to write a local wrapper or keep routing through h_2. The point is to use the standard call directly, and the sibling classes are moving the same way. I keep the f3.h_2 import for now. Files that still use h_2 elsewhere need it, and whether this file does still needs a look before I drop it. Labels stay exactly as they are even where they differ from the Java name, as SearchDataSource does with "scope". Exception messages quote those labels, so changing them could change what callers see.

The related files need the same edit: TagArticlesDataSourceFactory, MagazineVideoDataSource, SearchDataSource, AnalyticsEvent, UserAgentInterceptor, FavoriteTypeHolder, RequestBodyConverter, SpacerViewHolder, SettingsAnalyticsViewModel and NaturalOrderComparator. The factory keeps its existing behaviour of not checking coroutineScope. A test should pass null for each reference parameter and expect an exception that names that parameter. It should also confirm that no IdleState is posted when b or d gets a null.